In the STB_OPERATIONS activity, the two click handlers that pop up the "Select VC Card Number" picker use local names that say nothing about what they hold. The list of card numbers split from vcNumber is called elephantList, and the confirmation dialog is called alert11. Anyone reading or changing this screen has to trace each name back to learn what it refers to. I want these locals to be named for what they actually contain, in both handlers. The picker, the confirmation dialog and the cancel toast must behave exactly as they do today.

Both click handlers in this activity do the same thing once cd.isConnectingToInternet() is true. Each splits vcNumber on commas into a List<String>, sets up a Dialog with the stb_list_view layout and an ArrayAdapter backed by that list, and on item click builds an AlertDialog through builder.create() and shows it. In each handler the list is called elephantList and the dialog alert11. Neither name tells the reader anything, and elephantList is just odd next to the comment that explains what vcNumber holds. The behaviour is fine. The problem is only that the names hide what the values are.

I'll rename elephantList to vcNumberList and alert11 to alert in both handlers. Each name is local to its own anonymous onClick, so the two handlers can't clash, and renaming inside one can't affect the other. I'm leaving the final modifiers and the split logic as they are. The comment above the first split already explains the comma handling, and that the lack of trimming keeps a leading space, so I'm not touching that behaviour here. I'm also leaving the "Request Cancled" toast text alone, because changing what the user sees is outside a rename. Pulling the duplicated dialog setup into a helper would be tempting, but that is a larger restructuring than this task needs.

Every use has to change together. That means the declaration, the ArrayAdapter constructor argument, and both the create and show lines for the dialog. In the first handler, the item-click listener may read vcNumberList from inside the inner class, which is why it stays final there. I'll check that any such reference is renamed too. A compile is the main check. A quick manual run of each button should still show the same entries in the picker and the same confirmation dialog.